The HUD guidance screen does not receive the current road name. Also, when the remaining distance to the next junction is missing, the HUD seems to show a distance built from a placeholder value instead of taking the existing fallback path. Both should display correctly.

In the bundle-building method, hudBundleData gets the highway direction name and the HUD_ALONG flag, but the "road_name" entry in the incoming data is never copied over. So anything downstream reading the road name gets nothing. I'll pass data.getString("road_name") through under the same key. A missing value just becomes null. Someone still needs to check that the HUD side actually reads that key.

For the remaining distance, the code calls formatDistance(data.getInt(REMAINDIST, -1)) with no check, so the -1 default goes straight into formatting. After logging it, the code tests whether distance is null and builds a mapData Bundle in that case. That branch is probably dead, because formatDistance most likely returns a string even for -1. I'll read the int first and only format it when it is zero or more; otherwise distance is null and the fallback runs. Zero is a real distance, so it must still be formatted. A test should pin down three cases: a missing REMAINDIST takes the null path, zero and positive values are formatted, and road_name comes through unchanged.